In Settings, tapping the emergency-call option crashes when no emergency number is stored, for example before any user has logged in. It should instead show the confirmation prompt with no number in it. Separately, pressing back at the root of Settings when the screen was not opened from a notification should stop breaking the screen's reaction to later back-stack changes.

The emergency prompt takes getString(R.string.textCallEmergency) and calls replace("#", userBean.getEmergencyNo()). The current comment assumes a stored user with a number. Before any user is stored, getUserDetails probably returns an empty bean whose emergency number is null, and String.replace throws on a null replacement. I substitute an empty string whenever TextUtils.isEmpty says there is no number, so the prompt simply names none. HomeFirstAidFast builds the same prompt, so its call sites get the same guard. The comment needs rewording to match. I keep the Yes/No flow unchanged.

In onBackPressed's else branch, onBackStackChangedListener is removed before isFromNotification is even checked. That guard only matters in the branch that pops the last entry with popBackStackImmediate and then calls super.onBackPressed(), where getCurrentFragment would otherwise be asked for the top of an empty stack. In the other branch the listener is probably still needed, so I move the removal and its comment inside the notification branch. Tests should open the emergency prompt without a stored number and expect no crash and no "null" in the message. They should also check back-press behaviour in both branches.